MediaControllerView has two alias methods. setCallbacks just forwards to setButtonListeners. isControlsVisible actually reports whether the player is in full screen. The second name is misleading, and it has led the fragment to read a fullscreen check as a visibility check. The aliases should go, and callers should use the methods that say what they really do.

In the fragment, setting up the header wires the controller's prev, next and fullscreen buttons through setCallbacks. That is passed the retry, refresh and player-action listeners in playlist mode, and nulls plus the alt action listener in single-video mode. onDestroyView calls isControlsVisible to decide whether to leave full screen, and so does the reset path that shows the play button and loading state. Both of those aliases only forward to setButtonListeners and isFullscreen. The isControlsVisible name is the real problem: the same code calls controller.showControls() and setControlsVisible(false), so a reader can easily think it is checking whether the controls are shown.

I'll switch every call site in this fragment to setButtonListeners and isFullscreen, then delete both aliases from MediaControllerView. Behaviour should not change, since the aliases were pure forwards. I still need to search the project for any other callers before removing them, or the build breaks. No new test is needed beyond checking that leaving the view while in full screen still restores the host size saved on entry.